The vending GUI's button classes are hard to read. The constructor parameter for the button's horizontal size is called "weight" when it means width. The hover state in the draw method sits in a local called `i`. Draw calls go through a needless `CustomButton.this.` qualifier. The text button class also has the cryptic name `CusButton`. Please clean up the naming so the code says what it means. Behaviour and rendering must not change.

Right now `CustomButton` takes a parameter named `weight`. It passes it to the `GuiButton` super constructor and also stores it in `field_146120_f`, the field the hover check uses as the width. So the name is simply wrong. In `func_146112_a` the result of `func_146114_a(field_146123_n)` goes into `i`, and the code later compares it to 2. That comparison picks the texture u-offset, 0 when hovered and 26 otherwise, and decides whether `RenderHelper.renderTooltip` runs. Naming it `hoverState` makes that meaning plain. The `CustomButton.this.` prefix on `func_73729_b` and its coordinate fields does nothing: we're in an instance method, not an inner class, so plain `this` refers to the same object.

I'm keeping this a pure rename with no logic changes. The fixed 26x26 draw region, the v=230 row and the tooltip offset of (size−1)*10 all stay as they are. Fixing the 26x26 behaviour to respect the given width and height would be a separate, visible change.

The sibling class `CusButton` has the same `weight`/`i`/qualified-`this` pattern, so I'll apply the same cleanup there. It draws a label, so I'll rename it `TextButton` and move it to a matching file. Its one use in `GuiNewVending`, the `isCoins` button, must switch to the new name. Other references probably exist, so I'll search the project for them. No test is needed beyond confirming the project compiles and both buttons render and hover as before.